The color-swatch adapters in the makeup panels, such as the eye shadow, face contour and hair dye grids and the shared color list base, are built on an older list adapter base. That base has its own item and view holder types and its own bind hook. Eye shadow colors are modelled as palette items even though they are plain single colors. We want these grids on the common item-list adapter foundation used elsewhere in the widget pool, so every swatch grid shares one item contract, one view holder base and the standard bind callback. Swatch drawing and selection must look and behave the same as today.

Today EyeShadowColorAdapter extends ListAdapter and overrides bindViewHolder, calling the super version before drawing the swatch. Its ColorItem extends ListAdapter.PaletteItem and its ColorViewHolder extends ListAdapter.ListViewHolder. Sibling adapters do the same with slightly different holder and item bases. FaceContourColorAdapter uses ListItem, and HairDyeColorAdapter uses ListAdapter.ViewHolder and PaletteItem. That spread is the problem: several parallel base types for the same concept. I'm moving them all onto ItemListAdapter.

For this adapter I switch the superclass to ItemListAdapter and rename the override to onBindViewHolder, still calling super first so base selection and event wiring run before bindColor. ColorViewHolder now extends ItemEventAdapter.BaseViewHolder. ColorItem becomes a plain implementation of the ItemListAdapter.ListItem marker interface. ItemListAdapter does offer a PaletteItem, but that one is tied to an SkuUnit2.Palette and its loaded colors. An eye shadow ColorItem wraps a single YMKPrimitiveData.Color sample, so making it a palette item would force a palette it doesn't have. Only palette-backed items, like those in EyelashesController, should use that nested type.

Other code has to follow. ColorListAdapter gets the same bind rename, and its async recycling check moves from getBoundPosition to getItemPosition. The face contour and hair dye adapters move to the new bases. Whatever else still extends the old ListAdapter probably needs a look. I also need to check that getItem and the selection helpers this adapter uses exist on ItemListAdapter with the same meaning. A test should pin that each cell still gets the swatch for the current state and the item's id after binding, and that the selected state still toggles the swatch mask.